The payment web page opened for the ALI_WAP channel shows its HTML through the WebView. Today the markup goes in as raw text, so characters such as '#', '%' or non-ASCII text can render wrongly or cut the page short. The payment page must display exactly what the server returned.

PayWebViewActivity currently calls loadData(urlData, "text/html", "UTF-8"). With a non-base64 encoding, WebView reads the content as a data URL. Any '#' or '%' in the server's HTML can then be misread, and characters outside ASCII may not survive. I want to encode the UTF-8 bytes of urlData as base64, pass "base64" as the encoding, and declare "text/html; charset=utf-8" as the MIME type so the decoded bytes are read as UTF-8. Hand-escaping the markup would also work, but it is brittle. Base64 sidesteps URL parsing entirely, so I prefer it.

This breaks PayTypeSelectTest, because the Robolectric shadow records the string exactly as passed to loadData. The assertion now has to base64-decode getLastLoadData().data before comparing it with "<html><body>alipay</body></html>". That still pins down that the page receives the server's HTML unchanged. The encoding uses NO_PADDING, so I should confirm that Base64.DEFAULT decoding in the test accepts unpadded input.